When a traveller saved on the member's 12306 account is picked on the train booking form, the row should show his document ("身份证：…") and no "去核验" phone-verification prompt once his phone is already checked. This matters because the prompt wrongly asks for verification, and that behaviour is not pinned down by any test today.

The form's passenger picker can switch to the 12306 account's passengers through member_12306_tv. The first row there is 王小明, whose phone the backend probably reports as checked. After picking him and confirming, the reserve form should list him with his certificate line and nothing asking to verify. Without a test, the form can fall back to asking for verification, or lose the document, whenever the binding code changes. The fix that keeps this behaviour is likely in the form's passenger adapter and may need a look.

I am adding a test beside the existing 12306 passenger tests in Train12306Test. It reuses Steps.form, Steps.addPassengers and Steps.tapRow, and AppHost.idle waits for the account list to load. The assertion reads the form's visible texts through AppHost.show. It should pin two things together: "身份证：" is present and "去核验" is absent. Checking only the second would pass on an empty form, so both belong in one assertion.